The presenter behind the online-students screen implements an interface called CourseView. That name describes neither a course nor a view: it is the presenter contract for the invited/online students list. The contract should have a name that says what it is, so that the activity's injected presenter and its implementation read correctly.

CoursePresenter3 extends BaseRepository and implements CourseView, and BMyOnlineStudentsActivity has an injected field of type CourseView named presenter. So a presenter contract carries a view-style name. That confuses readers, because the activity also implements ResultView and the presenter holds a ResultView. I'm renaming the contract to OnlineStudentsPresenter in the contract package. The implementing class keeps its name and body. Only the implements clause and the import change. A more ambitious rename of CoursePresenter3 itself is tempting, but it would spread into the DI wiring, so I'm leaving it alone.

The rename ripples outward. The interface file itself has to be renamed. The activity's import and field type need updating. The Dagger module or component that binds CoursePresenter3 to the interface (probably RViewPresenterModule or the online-students component) needs a look, so the binding and provider return type match. LoginPresenter also gets touched: it now implements cn.alvodex.teacher.ui.contract.LoginPresenter by its full name instead of AuthPresenter. That fully qualified name avoids a clash with its own simple name. There is no behavioural change, so the real test is that the project compiles and the injection graph resolves. The students screen should still load its list through the injected presenter.